On the gas external sensor history screen there are two problems. First, dragging the chart to its oldest point before any history has loaded crashes the activity. Second, when a query returns no new records, the chart is blanked and the already loaded line disappears. The screen should stay stable in both cases, and it should keep showing existing data when a fetch brings nothing new.

The chart gesture handler checks whether mChart.getLowestVisibleX() is below -0.92, which means the user has reached the oldest loaded point. It then reads nbLishiqunxinaInfo.getData().getPage().getHasMore() straight away. That field is assigned only in onSucceed. Before the first response arrives it is null, so the drag throws. I'll return early from that branch when nbLishiqunxinaInfo is null. There is nothing to page through yet, and a request is probably already in flight. I'm not adding any other fallback. In onSucceed, mChart.clearValues() and notifyDataSetChanged() run before the empty-list check. So a response with a null or empty list shows the "未查询到新数据" dialog and returns, but the previous line has already been cleared while the stored records stay untouched.

The fix for that is to move the clear until after the empty check. The chart is then reset only when the merged list is about to be redrawn. A test should cover two cases. Dragging to the left edge before any response must not crash. An empty response must leave the existing points on the chart while still showing the dialog.